On the album detail screen, the course rows of knowledge-point (jk) albums give no visible feedback when pressed. They should show the screen theme's standard pressed-state item background, like other tappable list rows, so taps feel registered.

Today JKAlbumDetailItemVH is built from only the purchased flag and the expose listener. It has no Context when it is made, so it cannot get a theme-aware drawable. The background the row should carry has to come from the hosting Activity's theme, because selectableItemBackground differs by theme and API level. Hardcoding a drawable resource would bypass that. So I am adding an onCreateVH(Activity) hook. It resolves android.R.attr.selectableItemBackground with resolveAttribute. When that succeeds, it loads the drawable with the same theme into the holder's background field, which findView then puts on the row.

If the attribute does not resolve, background stays untouched. I still need to check that findView handles a null value. Each holder loads its own drawable, so one row's pressed state does not leak into another row.

The adapter that creates these holders, probably in the album detail screen that now reacts to showJkAlbum, must call onCreateVH right after construction. A test should check that a created row carries a stateful, theme-derived background, and that a row still binds normally when the attribute is missing.